A cape card's tooltip on the Capes tab does not show only while its card is hovered, and it ignores the tooltip style and maximum width it is given. It should show only on hover of its own card, styled and sized as requested.

Today the title-and-description tooltip joins the non-blank title and description with a newline and hands them to the plainer tooltip overload. That overload takes no style and no size, so both parameters are dropped, which is why the function carries @Suppress("UNUSED_PARAMETER"). Whatever that overload does about visibility, it is probably not tied to the hover of target the way the cape cards need. Patching that shared overload would change every tooltip that uses it. Instead I'll call build directly and pass everything: name as key, target as copy, anchor turned into Bounds, clamp as placement, style, and BoxMetrics with panelWidth from size.maxWidth. As I understand it, build shows the tooltip while target is hovered. Then the suppression can go, and the doc comment should say so.

A test should check that a card's tooltip copy is hidden before any hover and visible once that card is hovered. It should also check that hovering one card leaves another card's tooltip hidden.